On the Roku remote screen, the Netflix, YouTube and Apple TV buttons do nothing when tapped. Users expect each one to open its streaming channel on the connected Roku, the way the physical remote's app keys do. These buttons should launch the matching channel on the TV. The remote-keys test should also cover them so they cannot silently break again.

In RemoteFragment, the fourth view's transport and navigation buttons (back, home, instant replay, info, rewind, play, forward) are mapped to Direction values and go out as ECP keypresses. The three app buttons get no listener, so tapping them sends nothing. StreamingApp is a bare enum with NETFLIX, YOUTUBE and APPLETV and no data. The way to fix this is to give each entry its Roku channel id: 12, 837 and 551012. Then I wire each button so it calls pressed with the lowercased name and, when CastSession reports a Roku/AirPlay device, calls AppState.launch with the channel id. A keypress would not work here, because ECP opens channels through launch and not through a key. The app-list flow already sends POST /launch/12 for channel 12, so I reuse that path.

In RokuTest's remote-keys test, I add the three buttons to the set of keys clicked after the others. The test should then expect POST /launch/12, /launch/837 and /launch/551012 after Fwd. It should still find exactly two Home keypresses, which shows the app keys do not send Home. The test's doc comment needs a matching update.